The "who I liked" list and the code around it use names about recent profile viewers and sending profile views. In fact they handle the account's liked users and an unlike request. That misleads anyone reading or changing the likes code. The names should say what the code really does, and behaviour should stay the same.

Right now fetchLikedUsers asks UserCache.getUnseenRecentViewers for up to 10 names not already in likedNames. When the server returns fewer rows than were requested, it passes each missing name to UserCache.sendProfileView. That call posts the name to apiin/bv, the same endpoint popUser hits when the user unlikes someone, just before it calls removeRecentViewer. So the recentViewers list really holds liked users, and sendProfileView is an unlike. The names hide that a liked user missing from the server response gets unliked.

I'll rename the UserCache methods to getUnseenLikedUsers, isLikedUser, removeLikedUser, addLikedUsers and sendUnlike. getLikersInRecent becomes getUnseenMutualLikes. I'll keep the recentViewers field but give it a doc comment, which keeps the churn small. Logic, the endpoint and the "name" parameter stay as they are. Callers in exFavMutual, popUser and FavsTest need updating, along with the comment in fetchLikedUsers. I should also grep for any other use of the old names. A new test isn't needed. The existing FavsTest wait on the liked cache should still pass after the rename.